The bridge view-state renderer still uses the old resource status enum and the old view-visibility helper. Most of the app, including the view models and repositories that produce resources, is moving to the newer status type and the shared utility module. Until the renderer follows, it works against a different status type from the one its resources are built with, which probably breaks the build or the rendering. I want it to read the same status type and use the same visibility helper as the rest of the app. Loading, success, empty-success and error rendering of the "articles" resource should behave as before.

Right now `BridgeViewStateRenderer` switches on `state.resources?.get("articles")?.status` against `resource.ResourceStatus`. LOADING sets `swipeRefresh.isRefreshing = true`. SUCCESS with a null or empty list is handled like an error. Otherwise SUCCESS stops the refresh, renders only the first article, sets up the toolbar title for the STANDARD style and replaces the share button's click listener. ERROR calls `receiver.showEmptyState()`. Any other status, or a missing resource, falls through to `else -> {}`. Visibility goes through `setVisibility` from `app.ui.view`.

The producers are switching their emissions to `ResourceStatus2` values, as the fixture, paywall and feed code around it shows. So the renderer's `when` would compare a `ResourceStatus2` against `ResourceStatus` constants. That probably doesn't compile, or at best no branch matches and the screen is never updated. The narrowest fix is to import `resource.ResourceStatus2` and use its LOADING, SUCCESS and ERROR constants. I'll keep the `else` branch. I'll also swap `setVisibility` for `setVisible` from `app.util2`, passing the same arguments (`BridgeUi.SHARE_VISIBLE, false` and `true, false`). What that second boolean means I still need to confirm in the helper. Since the call sites don't change, I'm assuming its meaning hasn't changed either. Adapting the old enum to the new one inside the renderer would only keep two status types alive, so I'm not doing that.

I also need to check what else uses `setVisibility` or the old `ResourceStatus` and whether those places should move too. There is now a separate `ResourceStatus` in a network core package. The renderer must not import it by mistake, because its constant names are the same.

A renderer test should cover four cases. A LOADING "articles" resource turns refreshing on. A SUCCESS with no data shows the empty state. A SUCCESS with data stops refreshing and sets the share button's visibility from `BridgeUi.SHARE_VISIBLE`. An ERROR shows the empty state. It should also check that a missing "articles" key leaves the binding untouched.